When the system recreates AppView while a bottom sheet is open, such as the menu sheet opened from the main button or the exit sheet, the recreated sheet no longer works for the screen. This happens after rotation or after a process restart. Tapping "opened apps" or the exit button should still show the opened-apps panel or close the screen, just as before recreation.

The sheets probably get their AppView reference through a constructor argument, the way AllAppsFragment is given its MainActivity. On recreation the fragment manager builds fragments through a public no-argument constructor and passes no arguments. A sheet built that way either cannot be instantiated or has a null host, so its buttons fail. I mean to follow the same pattern as AllAppsFragment: give each sheet an empty constructor and, when the host is missing, take it from requireActivity() in a lifecycle callback. An Activity cannot travel in an arguments Bundle, and a custom FragmentFactory would be heavier than this problem needs. Each sheet should resolve its host only where it is still null, so that a normal first show is unchanged.

The test launches AppView and opens the menu sheet with id_main_fab. It also calls showExitSheet, then recreates the activity through an ActivityController and idles the looper. It then finds each sheet by tag, "ModalBottomSheetMenu" and "BottomSheetExit", on the new instance. Tapping id_bottom_menu_opened_apps must make id_opened_apps_layout VISIBLE. Tapping id_bottom_exit must leave the new activity finishing.